Comments in the chat tests and the chat code point to labels such as J11, J12, E17, E19, E25 and S1. These labels only make sense to someone holding a separate planning list, and nothing in the codebase defines them. A reader of ChatJobsTest, the other test classes or ChatViewModel cannot tell what they mean. The comments should describe behaviour in plain words ("Chat", "the sync", "deletes for everyone") so they stand on their own. No test or code behaviour should change.

ChatJobsTest has several comments that use bare codes. Its class doc opens with "J11 without the Realm store". The phone-book step says the sync is "(E17)" and the look-up "(E19)". The Realm-backed test's doc starts "J11 through the screens' view models". The delete step puts "(E25)" after "for everyone". Each sentence already says what happens, so the code adds nothing a reader can use.

The fix is to drop the parenthesised codes and replace the leading J-labels with the feature name, "Chat". I considered adding a glossary that defines the codes instead. I decided against it because it would keep a second document the comments depend on, and the prose already carries the meaning. The same cleanup belongs wherever these labels appear. CallJobsTest's J12 becomes "Calls". The launcher test's "J11, J12 and J19" becomes "Chat, calls and notifications". ChatScreenTest drops J11, and its J23 becomes "The chat's guide". ChatViewModel's E21, E22, E23, E25 and S1 go as well. Further files probably carry the same labels and need a search for the code patterns.

Only comments and KDoc change. Test names, assertions, the phone numbers, the "chat-job" Realm name and all code stay exactly as they are. The edge case is wording: when I remove a code, the sentence must still read correctly, for example "the sync and the look-up find B." No new test is needed. The existing tests should simply still compile and pass unchanged, which shows the edit touched nothing but text.